When the report collects the items of an order for one address, it includes items whose order type is configured not to be printed. Those items should be left out, so the printed output only contains order types that are marked for printing.

The query that fills tmp_itens selects csitens.nroitem for the current OS (id_oscapa), the given address (nro_endere) and order types in cstipoos whose transacao matches the parameter. It never looks at the imprimir flag on cstipoos. So any order type mapped to the transaction ends up in the temporary table, even one configured with imprimir set to 'N'. The fix belongs in this filter, not in a later pass, because everything that reads tmp_itens probably relies on it already holding the final set.

I add a condition that cstipoos.imprimir is not 'N'. I filter on "not 'N'" instead of "= 'S'" so that types with any other stored value keep printing. A NULL imprimir fails the != comparison, though, so I still need to check whether that column can be null. The comment says this shares its join with cursorCstipoos, so that cursor probably needs the same condition to stay consistent, and I still need to look at it. A test should check that items of a type with imprimir 'N' are left out and that 'S' items still show up.